The payment method bottom sheet does not compile against the current loader and layout bindings. The borrower avatar call passes its image view under an argument name the file loader no longer accepts. The paylater rows no longer provide the due-date text field the sheet reads. The sheet needs to build again, showing the avatar and the per-row paylater text as it did before.

There are two breaks in BottomSheetPaymentMethod. The first is the avatar call: it sends urlPic2 (signed URL first, then the raw URL, then an empty string) to fileLoader.loadCircleImage and names the view argument target. That parameter is probably now called imageView, so the call should use that name and leave the URL fallback as it is. The second is getDueTextViews, which reads dueDate from paylaterBinding1 through paylaterBinding8. The paylater row binding appears to expose a titleText view instead, so each entry has to point there.

I keep the list order exactly as it is, with binding 4 in the last slot. Callers probably pair these views with data by index, so reordering would put text on the wrong rows. Changing only the accessor is the smallest fix that keeps that mapping. I still need to confirm that titleText in the row layout really is the field the due date should appear in, not an unrelated label. I should also look for other references to dueDate or target in this file and elsewhere. A test should check that every paylater row shows its expected due text in the right position and that the avatar loads into imgMitra.